Feedback typed by a driver does not always arrive intact. When the opinion contains spaces, "&" or "#", the server stores something other than what was typed. The text is probably cut off or split at those characters. Each submission also leaves its worker thread running forever after the success or failure toast. We want the opinion to be stored exactly as typed. We also want the sending thread to finish once its toast has been shown, so repeated feedback does not pile up idle threads.

Today FeedbackActivity's getData runs on a worker thread. It calls Looper.prepare so that it can show toasts, then builds the request by gluing "UserId=" + userid + "&Content=" + content onto Consts.URL_Opinion with the raw text. A space breaks the request line. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the server sees a truncated or wrong Content. After the toast the method calls Looper.loop(), which never returns because nobody quits that looper. Every submission therefore strands a thread inside getData.

For the content I will encode it with Uri.encode before appending it, which escapes space, "&" and "#". Only the user's text needs this. The userid comes from the logged-in user. For the thread, dropping Looper.prepare would break Toast.makeText on a non-main thread, so the looper has to stay. It needs to run just long enough to process the toast and then quit. ToastUtil in maputil is the natural home for a helper that does this, since other screens that toast from workers probably share the pattern. I will call it loopForToasts and check whether other activities should use it too.

The test logs in a fresh driver and sends "装货 很快 & 准时 #1". It waits for the success toast, then reads AppOpinion/OpinionList.aspx for that user and asserts the first Content equals the text exactly. That pins the encoding. It then idles the main looper for a few seconds and waits until no live thread has a stack frame in FeedbackActivity.getData. That pins the thread actually ending, not just the toast appearing.